List screens bind their item view models with hard-coded integer binding IDs such as 38 for the my-share list. These numbers depend on the generated binding table and can silently point at the wrong variable whenever layouts change. Each list's item binding should refer to its variable by name so it keeps working when IDs shift.

In MyShareModel the itemBinding is built with ItemBinding.of(38, R.layout.listitem_my_share). The 38 is meant to be the data-binding ID of the item variable in that layout. Those IDs are assigned in the generated BR class, and any layout change that adds or renames a variable can renumber them. Then 38 would quietly bind MyShareItemModel to some other variable, or to none, and the list would render empty with no compile error. The same pattern appears in the other list view models, including MyCollectModel, DownloadRecordModel, SearchResultModel and SystemMessageViewModel. I'll replace each literal with the generated BR constant and import com.milatec.wago.BR alongside R.

I'll keep using ItemBinding.of as it is rather than passing the ID through some other channel. It's the smallest change, and the compiler then checks that the name exists. The constant here is BR.myShareItemModel, so the layout probably declares a variable named myShareItemModel. If it doesn't, the build fails, which is exactly the check I want, and I should confirm it in the layout. Any other hard-coded IDs in further view models need the same treatment. A UI test should check that each list actually shows its bound items.